The splash screen misbehaves in two ways. When the user taps the skip button, a countdown tick that is already queued can still arrive and act after we have moved on. The ad image load keeps running after the activity is destroyed, and if it fails, the error goes unhandled and can crash the app. Skipping should stop the countdown at once, and leaving the splash should cancel the image load and tolerate its failure quietly.

Right now the jump button only sets continueCount to false, relying on the handler not re-posting further ticks. A message with what 17 that is already queued still gets delivered, so one more tick can run after toNextActivity() has been called. Since onDestroy already calls handler.removeMessages(17) (inside a check I haven't re-read closely), doing the same in the btn_jump branch is the direct fix. Just clearing the flag earlier can't help, because the pending message is already in the queue. The ad image observable subscribes with a single success Consumer, so an error on the stream has no handler. In RxJava 2 that goes to the global error handler and probably crashes. The subscription's result is also thrown away, so nothing ties its life to the activity's.

I'll keep the Disposable returned by subscribe in a field, adImgDisposable, and dispose it in onDestroy, null-checked because the load may never have started. I'll add an error Consumer that does nothing. A missing ad image just means adBitmap stays null, which the rest of the flow presumably already handles, though it's worth checking hasAdImg and adBitmap use. Tests should check that tapping skip leaves no what-17 message queued, that a failing image source does not crash, and that destroying the activity before the bitmap arrives leaves adBitmap unset.